When the card list has two filters joined with OR and a search term is typed, the list should show only cards that both match the whole OR filter and match the search. Today nothing checks this. The search could widen the result or escape the filter grouping without anyone noticing, and users would then see cards they did not ask for.

The card list test already builds two filters, an attribute filter and ATK >= 2000, joined by AND. It checks that the list holds only matching cards, including "Tidewright Dreadnought". After that it removes the first filter. What it never covers is the OR side, or how a search text combines with a compound filter. My guess is the risk sits in how the search condition joins the filter conditions. If there are no parentheses, something like "a OR b AND name LIKE ..." would let cards that match only the first clause through whatever the search says.

I'll add a step between the AND check and the removal. It opens the filter page, waits for the single FilterButtonMultiView, selects its second tab (OR), and goes back. Then it waits for a larger list, more than 8 cards. Next it searches "Lanternkin" and expects exactly 3 cards, all named starting with "Lanternkin". Finally it clears the search so the existing removal step starts from the same state as before. The test pins the count and the name prefix together, so a leak past the search would fail it.